Signing in to a meeting by scanning its QR code has two problems. On the meetings tab embedded in the user centre, scanning does nothing: the scanner opens, but the sign-in never reaches the server and the row never changes. On the league centre's standalone meetings screen the sign-in works, but after the list rebinds its rows, the "已签到" state can appear on the wrong row. Scanning should sign in from both places. Each row should keep its own state, and the server should record every meeting signed into.

The meetings page, UCenterMeetingActivity, starts CaptureActivity with startActivityForResult and request code 1, then handles the scanned code in its own onActivityResult. The league centre opens this page as a normal activity, and that path works. The user centre, and probably UserInfoMainActivity too, embeds the same page as the tab with id "2" through a LocalActivityManager. An embedded child that calls startActivityForResult does not get the result back in its own onActivityResult. The result goes to the hosting activity, and the hosts ignore it. So on the tab the scan finishes, nothing handles the code, and the row stays "我要签到".

For the embedded case, I will have the page launch the scanner through getParent() when it has one, and through itself otherwise. The standalone league screen then behaves exactly as it does now. Each host gets an onActivityResult override that calls super and then passes the result to manager.getActivity("2"), cast to UCenterMeetingActivity. I considered letting the hosts handle the sign-in themselves, but that would copy the page's request and row-update logic into two places. Forwarding keeps all of that in one place. One thing still needs checking: the forward is unconditional, so if either host later starts other activities for a result, those results would also reach the meetings page. That page probably only acts on its own request code, but I want to confirm that.

The second bug is in the success branch. After a successful sign-in it looks up the row's button and assigns it to holder.viewBtn before animating it, setting the disabled background and setting the text. That holder is presumably a field shared with the adapter's getView. Overwriting its viewBtn with one particular row's button is the likely reason a later bind writes state into the wrong row. The fix is to use a local Button for the button that was found, and leave the holder alone. The data map still gets isCome set to true, so a rebind draws the row correctly from the data.

The test should cover both paths. First it signs up a fresh member, so the sign-ins are new on the shared server. It opens the user centre, taps u_center_meeting, and finds the meeting_List inside the view pager's pages. It waits for three rows and scans "2" with the second row's button, expecting that button to read "已签到". Then it opens the league centre's meetings screen and checks that the middle row, "青年志愿者培训", already shows "已签到" as loaded from the server. This proves the embedded scan reached the server, not just the UI.

On the league screen the test scans "1" on the first row and expects the "签到成功" toast. It then calls notifyDataSetChanged on the adapter and waits for layout to finish. After that, row 0 should still read "已签到" and row 2 should still read "我要签到". This is the check that rows keep their own state after rebinding.

Finally, the server's list for the member should have isCome true for the first two meetings and false for the third. The existing scan helper takes a UCenterMeetingActivity. I will widen it to take any Activity, so the scanner's intent is read from whichever screen started it, and the result is delivered back to that screen, the user centre host in the embedded case.